A few problems in the SOAP envelope class need fixing. When writing the envelope to a file fails, the output file is left open. An envelope that was built by the caller and then completed reports the wrong method name and namespace, because it answers from the parser instead of the values that were set. Escaping text for XML also silently drops every character outside the Basic Multilingual Plane, such as emoji, so content is lost. All three should behave correctly.

In the save-to-file path, the code opens an XPFileOutputStream, calls Write with m_vtEnvelope, and then calls Close. If Write throws, the outer catch handles the exception but Close is never reached, so the handle leaks. Wrapping the write in try/finally closes the stream on every path. The outer catch stays as it is, so callers see no change in error reporting.

The method name and namespace getters choose between m_SOAPParser and the stored value using only m_bReadOnly. An envelope built by hand probably also becomes read-only once it is completed, and its parser then has nothing parsed, so those getters return the wrong value. I am adding !m_bEnvelopeCompleted to both conditions so that only restored or loaded envelopes go to the parser and completed built ones return what was set. I should still confirm where m_bEnvelopeCompleted is set on the load and restore paths, to make sure those envelopes really do keep it false.

The XML character filter is the most subtle fix. Its last clause compares a char against 65536 and 1114111, but a char can never reach 65536, so that clause is always true. As a result every surrogate gets skipped and supplementary code points vanish. Rather than switching to code-point iteration, I keep the per-char loop. A high surrogate is kept when a low surrogate follows it inside lArgLen, and a low surrogate is kept when a high surrogate precedes it. Unpaired surrogates are still dropped, since a lone surrogate is not a valid XML character. Tests should cover an emoji surviving escaping, a lone high surrogate at the end of the string, a lone low surrogate at the start, the getters on a completed built envelope, and the file being closed when Write throws.